The Robolectric tests each run under the stock RobolectricTestRunner. That leaves no single place to set up how the app's tests run. Every test class should use one project-wide runner, so that shared setup lives in one spot and applies to all tests alike.

Today ApiClientTest, like many other test classes in the project, is annotated @RunWith(RobolectricTestRunner.class). Any configuration that all these tests need would have to be repeated on each class through annotations, or patched per test. Some classes already carry their own @LazyApplication or @GraphicsMode annotations, so the per-class setup is starting to vary. I'd rather route every test through one runner in the shared testing package, next to Await, AppSettings and Phone. That runner, AppRunner, probably extends RobolectricTestRunner, so it can hold common configuration without changing how individual tests behave. The runner class itself still needs a look to confirm it keeps the stock behaviour.

In this file I swap the import and the @RunWith value. The RuntimeEnvironment import and the test body stay as they are. The same swap has to happen in every Robolectric test class, including the ones with lazy-application or native-graphics annotations, so that no class keeps the stock runner. Whether any tests not touched here still use RobolectricTestRunner needs a check. As a test, the existing suite should pass unchanged under the new runner. In particular, ApiClientTest against SalesServer should still pick up the base URL it sets through the preference key.